Opening a transaction's history details should work again. The mapper that builds these details has changed what it needs: an ISO date formatter, the mobile carrier lookup and the remittance title text. Its dependency wiring still supplies the old seven dependencies, so the app cannot create it.

Right now the use-case module builds HistoryItemDetailsMapper from seven bare get() calls. The mapper now takes six arguments. The CarrierLogoMapper argument is gone, because TransactionDetailsCallable now builds LogoDrawableMapper itself and passes it the breakdown from mobileBreakdownUseCase.getMobileBreakdown. Two of the new arguments can't come from a bare get(). The joda DateTimeFormatter has to be the ISO one, so I ask for named("BEAN_ISO_DATE_FORMATTER"). I still need to check that this qualifier is declared somewhere. The remittanceCodeName is a plain String, so I read it from androidContext() using R.string.remittance_credit_remittance_title rather than registering a loose String bean.

GetMobileBreakdownUseCase is only a typealias for MobileCarrierLookup, so resolving it means MobileCarrierLookup must be registered as a single. Its one get() should be the payments service, which is probably already bound. A test should run Koin's module check, or resolve HistoryItemDetailsMapper directly. It should confirm that the formatter is the named ISO instance and that remittanceCodeName equals the resource string.